The game boost edit screen is cluttered with casts that add nothing: every read or write of an item's gameboostOn goes through an explicit cast to AppInfoBase on the adapter's item. Related game boost code has the same kind of noise. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same rows checked and the same toggling on click.

Today the edit activity gets the GameboostEditAdapter from mListView and, both when syncing checked rows and in the click handler, casts adapter.getItem(i) to AppInfoBase before touching gameboostOn. A row is checked only when gameboostOn is 2; a click flips 2 to 1 and any other value to 2, while the ListView updates its own checked state. If getItem on GameboostEditAdapter is declared to return AppInfoBase, these casts are redundant. I still need to confirm that declaration, because without it dropping the casts will not compile. Once confirmed, the AppInfoBase import becomes unused and goes too. I'm deliberately keeping the logic as is: the 2-versus-not-2 comparisons and the 1/2 assignments stay identical, so values other than 1 and 2 still leave a row unchecked and still become 2 on click.

The same cleanup fits nearby game boost code. In GameboostActivity the ViewGroup casts on footerView.findViewById can go, provided findViewById there is the generic form that infers the return type. In GameboostItemClickListener, MemoryTask.start can be called without new Void[0] if start takes varargs, which I should check. None of this should change behaviour. A test should pin that rows with gameboostOn of 2 start checked and others don't, and that clicking toggles 2 to 1 and anything else to 2.